The table-name length check in the copy dialog's validation hardcodes 30 as the maximum. The limit should come from the shared, project-wide definition of the maximum table name length, so this check stays consistent with other places and is easy to change.

In validateTableName, the first length check calls ValidationUtil.checkStringLength(tableName, 30) with a bare literal. If it fails, it shows COPY_ERROR_TABLE_TOOLONG and returns false. The comment says a name of exactly 30 characters passes, and that a separate byte check follows. The magic number is the problem. It duplicates a limit the project probably already defines elsewhere, and it can drift from that definition without anyone noticing.

I'll import DM4JCommonConstants and pass its TABLE_NAME_LENGTH_MAX instead of the literal. I still need to confirm that the constant's value is 30, so behavior stays the same. I won't touch the byte check or the error message. The comment's "exactly 30" wording would go stale if the constant ever changed, so it's worth checking too. A test should pin the boundary: a name at the constant's length is accepted, and one character longer is rejected with the too-long error.